The factory method that turns a `LocalType[]` selection into an `ILocal` names its working variable `localTmp`. That suggests a throwaway intermediate value, but the variable is in fact the object the method builds and returns, for both the single-type and the multigroup path. The name makes the method harder to read and does not match the naming cleanup happening elsewhere in the codebase. The variable should get a name that states what it holds, and the factory's behaviour must stay exactly the same: the same instance for each `LocalType`, including the fallback and multigroup cases.

`getLocal` declares a local `ILocal localTmp = null`. When the array has length one, it switches on the single `LocalType` and assigns a concrete implementation: `Apolar`, the polar variants, `Aromatic`, `Aliphatic`, `Unfolding`, the folding-preference classes, `Topographic` with "helix", "sheet" or "turn", `TopographicSSBond`, or an `Orbit` for the core, middle and surface cases. If the type is one of the user-defined groups, it builds a `UserDefinedGroup` and calls `readRanges` on it through a cast. It returns the variable when it is non-null, and otherwise returns a fresh `AminoAcid(localType)`. With more than one type, it assigns a `MultiGroup` built from the whole array and returns that. The variable is never temporary: it holds the result whenever it is non-null.

The fix is a plain rename to `local`. That name is short, matches the method name and the interface, and doesn't clash with any parameter, since the argument is `loc`. I considered returning directly from each case instead of keeping a variable, but that would restructure the switch. The later user-defined-group check and the null fallback to `AminoAcid` both rely on the variable carrying over past the switch, so removing it would change the control flow and the risk of a slip. A rename keeps every branch, the `default: break`, the cast to `UserDefinedGroup`, and the ternary fallback exactly as they are.

The variable is local to this method, so no other code refers to the name and nothing outside the method needs to change. The rename has to be applied to every occurrence, including the cast in the user-defined-group block and the final `return`; otherwise the file won't compile. Other files are getting similar clarity renames in the same pass, such as the index array in feature selection and the order-count helper in the algebraic descriptor, but those are independent.

No new test is needed for the behaviour itself, because none changes. The existing tests should still pass. If factory coverage is thin, a quick check is worthwhile: a single known type maps to its class, a plain amino-acid type falls through to `AminoAcid`, and a two-element array yields a `MultiGroup`.